The BLE connection interface exposes its reads, writes and notification setup through the project's own Promise and EventStream types. The rest of the BLE support code is moving to RxJava 2, so these operations should return standard RxJava reactive types that callers can compose directly.

Right now RawConnection declares writeCharacteristic and readCharacteristic as returning Promise<byte[]>. It declares setupNotification as returning EventStream<EventStream<byte[]>>. Neighbouring code is switching to io.reactivex types: ByteChunkResult holds Observable<Observable<byte[]>>, NonNullItemMapper becomes an io.reactivex Function, ChainedOperator extends Maybe, and the adapter state comes from RxBleAdapterStateObservable. Keeping the homegrown wrappers here would mean adapter code at every boundary. A single-shot read or write maps naturally to Single<byte[]>. The nested notification stream maps to Observable<Observable<byte[]>>. The outer emission is the setup, and the inner one carries the notification payloads, which matches the shape ByteChunkResult already expects.

Every implementer and caller of RawConnection has to move to the new return types, and that still needs a careful look. In particular, any code that subscribed through Promise or EventStream callbacks probably needs rewriting against Single and Observable subscribe semantics, including error propagation. A test should pin down that a read or write emits exactly one byte array or an error. It should also check that setupNotification emits an inner Observable that delivers each notification's bytes in order.